Method-log annotations accept a callback class, but that choice is ignored. Every callback bean in the context runs for every intercepted call, so a method annotated with a specific callback also triggers the default one, and other methods trigger the custom one. Only the callback the annotation names should run. The default callback also fails on plain string results.

Right now `callback` in MeLogProcessor ignores its `callback` parameter. It pulls every MeLogCallback bean through `SpringUtil.getBeansOfType` and calls each one in turn with the annotation, method info, a fresh unfiltered parameter map and the result. Because this runs inside one try block, the first callback that throws stops the rest. The fix is to look up the single bean of the class the annotation names with `SpringUtil.getBean(callback)` and invoke only that one. I won't keep the map and filter it by type: a direct lookup by class says what is meant. If no bean of that class exists, `getBean` throws, and the existing catch logs the message, so a missing callback degrades to an error line instead of breaking the intercepted method. The `Map` import then goes unused. I update the comments to match.

DefaultMeLogCallback now only runs when an annotation keeps it, and its result log passes a String through `JSONUtil.toJsonPrettyStr`, which would try to parse it and throw. So a CharSequence result should be logged as-is. A test should call a method whose annotation names a custom recorder and one that keeps the default. It should check that the recorder sees only the first call and that the default's "方法日志回调执行" line appears only for the second.